The per-unit field that `Unit` calls "group" is misleadingly named. It is really a counter of how many units have left a source unit and which spawn slot the next one takes. Anyone reading the save/load or spawn code assumes it means unit grouping. It should be named for what it does, and saved games must keep working.

In `WorldUpdater`, a unit leaving its source reads the source's `getGroup()` as a slot number. It writes that value plus one back and indexes `spawnSlots` with the slot modulo the table length, so the counter keeps growing while the slots wrap. `GameSessionLoader` writes and reads this same int between the selected flag and the position. Nothing in these lines uses the value as a grouping, so the name is the whole problem. I'm renaming the field, getter and setter to spawnCount / `getSpawnCount` / `setSpawnCount`, and resetting it to 0 on creation as before.

I'm not adding a new field or a version bump. The serialized layout stays identical: the same int in the same position. Old saves therefore load unchanged, with no migration needed. Every caller has to follow the rename. The loader's write and read must stay symmetric. I should search the project for any other callers of `getGroup`/`setGroup` on `Unit`. A useful test is a save/load round-trip that keeps a nonzero count, checking that spawning afterwards continues from the same slot.